When a worker thread asks for the engine before the app has finished starting, as a push handled while the app isn't running does through PushService, the call doesn't reliably hand back the engine. It should wait for the start and then return the same running manager the app uses.

In EqallManager, a caller that arrives before the app is ready sits in a sleep loop until startup completes, throwing if interrupted. Once the loop exits, though, the method carries on with the `application` value it had on entry. That value was captured before the app existed, so it is probably stale or null. I think this is why the worker fails instead of getting the manager the app built. The smallest fix is to reread `application` from App.getInstance() right after the wait, inside the same block. Changing callers like PushService to wait on their own would only spread the same race to more places.

The test should reproduce this ordering. It starts a FutureTask on a separate thread that calls EqallManager.getInstance with AppHost.app(). It then checks that the task finishes within 5000 ms through host.waitFor. Finally it uses assertSame to confirm the task returned the same instance as manager(), not a second or broken one.